The tag search screen is driven by a presenter named ResearchReportPresenter2. The name suggests research reports and a second version, but the class is really a general paged search presenter for the search view. That misleads anyone reading or extending the tag search code. The presenter should carry a name that says what it does, and the tag search activity should use it under that name, with no change in behaviour.

SearchInfoActivity builds a ResearchReportPresenter2 in initOnCreate, attaches itself as the SearchView, and debounces each typed key into a paged JTRequest. Its class comment names the presenter too. The presenter extends RxPresenter<SearchView>, and its own doc calls it a paged search list whose request must be set through setReq before start or loadMore. Nothing in it is tied to research reports, so the name does not describe what it does. I could keep the old class and add a subclass or alias with a better name, but that leaves two names for one thing. A plain rename of the class to TagSearchPresenter, moved with its file, is cleaner. Its fields, such as loaded and request, and its behaviour stay as they are.

In this activity, the import, the presenter field type, the construction in initOnCreate and the class comment all have to switch to TagSearchPresenter. The rename only holds if nothing else still refers to ResearchReportPresenter2. Other screens or adapters may use it, so I should search the whole project rather than trust this file. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick manual search that still pages results with loadMore, is enough to confirm the rename.